When a KTV party room opens, its KTV panel can keep showing no song being sung and no ordered count until some later list update arrives. The panel should show the song being sung and how many songs are ordered as soon as the ordered list is fetched.

Today onViewCreated registers songListListener with KtvOrderManager, resets the role, starts queryOrderState (with refresh when isHost && isReBind), and then calls bindSong straight away. That bindSong runs before the fetch returns, so it sees an empty or stale list. The panel then waits on the listener. The listener probably fires only on list changes, not on the first fetch, so the fetched list may never reach the panel. The fix is to give queryOrderState a completion callback that rebinds the song. The callback posts through songText so it runs on the main thread. If the view is already gone, songText is null and the post is skipped. I keep the early bindSong so anything already cached shows at once.

Other pieces still need doing. The mic container has to host the panel by calling bindKtvFragment in initMicSeats, and destroyKtv has to run in onDestroyView. The withWss helper moves into AppTestBase so FamilyJobsTest can use it. The test should join the KTV room 20030, which has two ordered songs, and wait for "晴天  已点2首".